When saving a bitmap to a JPEG file for sharing fails, because compression or building the content Uri throws, the file output stream opened for that file stays open. The error still reaches subscribers, but the file handle should be released on that failure path.

Right now `fileOutputStream` is created inside the `try` block, so the `catch` that turns compression and Uri failures into `emitter.onError(e)` cannot see it. When `bitmap.compress` or the FileProvider Uri lookup throws, the stream is simply dropped and its descriptor lives until garbage collection. Repeated failed shares could leak handles. I'll declare the stream just before the `try` so the `catch` can call `close()` on it before emitting the error.

I am not moving the close into a `finally`, because I still need to check how the success path treats the stream. Closing it there too could conflict with whatever already happens before `onComplete`. One consequence is that if the `FileOutputStream` constructor itself throws, this `catch` no longer handles it. The exception escapes the `Flowable.create` lambda, and RxJava probably turns that into `onError`, but I'll confirm. A test should make compression fail and check that subscribers get `onError` and that the stream was closed.